The RxJava types in our interfaces are imported under cryptic aliases such as `k` for Observable and `b_2` for Completable. Signatures and KDoc like "@return [k]" are hard to read and review. The real type names should appear everywhere so the APIs are self-explanatory.

In TaxiCancellationInteractor, `io.reactivex.Observable` is imported with the alias `k`. So `onCancelRideClick` is declared to return `k<CancellationInfo?>`, and its KDoc says "@return [k]". Nothing in the file explains what `k` is. The same pattern shows up across other repositories and utils. MobilitySdkRepository uses `b_2` for Completable and `e_2` for Subject, LocalContactRepository uses `r` for Single, and ErrorRetryDelay uses `g` and `n`. A plain `import` statement with the real names is the simplest fix. I rejected Kotlin typealiases because they would just keep an extra layer of indirection.

This is a rename only. Return types, nullability (`CancellationInfo?`) and parameters stay exactly as they are. In this file the import, the KDoc link and the return type all need updating. Implementations and callers that refer to `k` in their own files need the same cleanup. A clean compile is the main check, plus a grep to confirm no aliased reactivex imports remain.